When a widget is configured, the minutes typed on the configure screen are ignored. The OK handler reads whatever interval was saved before, or 60 by default. So a new refresh interval never takes effect, and a non-numeric entry is never caught. The typed value should be used and validated, as the background colour already is.

In the OK handler, nextUpdateTime comes from settings.getLong("kNextImageMinutes", DEFAULTNEXTIMAGEMINUTES). The nextImageMinutes field on the screen is never consulted, so the user's input is lost. The comment next to the colour says Color.parseColor validates the colour text and throws on an invalid value. The minutes should follow the same pattern: parse nextImageMinutes' text with Long.parseLong. A non-number then throws, and whatever already handles the colour failure probably covers it too, though I still need to check that catch path. I'm not adding a new validation branch, because the colour check already shows how this handler treats bad input.

Rest of the handler still needs a look: how nextUpdateTime feeds the stored preference and the alarm schedule, so the parsed value really drives the interval. Tests should configure with "5" and check that the scheduled RTC_WAKEUP alarm and the stored next-change time follow five minutes, not sixty. They should also confirm that the screen still opens showing "60" by default.